In ServiceManagerTest, three credential tests repeat the same four-line setup. basicAuthChallengesAndKeepsUsersToTheirRealm, credentialsWithoutARealmColumnStartAndProtectNoRealm and credentialColumnsNamedByOptionsWithASchemeAndNoRealm each write a CSV into the temp directory, build a JettyService config and point user.credentials at the file. Only the file name and CSV contents differ. The copies hide what makes each test distinct, and any change to how credentials are wired into a config has to be made three times. I want one shared setup, with each test naming only its file and contents and keeping its own extra properties.

Right now each of the three credential tests resolves a file under the shared `dir`, writes a CSV string to it as UTF-8 and calls `serviceConfig(JettyService.class)`. It then sets `user.credentials` to the file's path. After that, each test adds its own properties: realm patterns and a handler class, a single realm pattern, or the `usercredentials.field.*` column names. Only the file name and the CSV text vary between the copies.

I will move that shared part into a private static helper next to `serviceConfig`. It takes the file name and the CSV text and returns the prepared `Configuration`. It can be static because `serviceConfig` and `dir` are static as well. It must declare `IOException` because `Files.write` throws it, and the tests already declare `throws Exception`, so callers need no change. I considered widening `serviceConfig` with optional credential arguments, but it serves tests that have nothing to do with credentials. Mixing the two would muddy it, so a separate helper built on top of it is cleaner.

Behaviour has to stay identical. Each test still gets a distinct file name, so the tests cannot overwrite each other's CSVs within the shared directory. The write is still UTF-8 with the same contents. The helper still returns a fresh config from `serviceConfig`, so each test gets a new free port as before. Test-specific properties are still set by the caller after the helper returns, in the same order relative to `user.credentials`. Probably nothing depends on that order anyway, since they are plain property sets.

No production code changes. The check that matters is that the three tests pass as they did before. That means the challenge and realm separation in the first test, startup without a realm column in the second, and the named columns with a scheme in the third. The `Path` and `Files` imports remain in use through the helper.